The sw600dp congrats screen still sets its title through BindingAdapters.bindText. The other binding classes have moved to BindingAdapters.setFormattedText. The tablet layout should use the same formatted-text adapter as those screens, so this binding keeps compiling and renders its title consistently with them.

Right now, when the dirty flags under the 0xd mask are set, the sw600dp binding passes the resolved placeholder string to BindingAdapters.bindText for mboundView1, with a null third argument. Elsewhere, for example in the help/FAQ and catalogue bindings, text and refresh calls go through setFormattedText and setOnRefresh. So bindText is probably renamed or gone, and this file is one of the callers left behind.

I will swap the call for setFormattedText with the same view, the same string and null as the third argument. I keep the same dirty-flag check, so when the title recomputes stays as it is. The comment above the call still talks about a "null third argument", so I will reword it to say that no link handler is passed. Whether that null really means "no link handler" still needs a look at the adapter's signature. Other layout variants of this congrats binding probably need the same update. A test should confirm that the title text still appears on the sw600dp view after the view model updates.